Making an album video encodes every photo as two identical frames so that each one stays on screen for about two seconds. That doubles the encoding work and the number of frames in the file for no visible gain. Each photo should still show for about two seconds, written as a single frame.

Today the album builder opens a SequenceEncoder at 1 fps with Rational.R(1, 1). For each picture it loads the bitmap, converts it into the RGB plane of the shared Picture, and calls encodeNativeFrame twice, so the photo lasts about two seconds. The second call adds a duplicate frame only to make up time. The per-frame conversion is paid once per photo. The encoding, though, is paid twice, and the file grows with the duplicate frames.

A cleaner route is to let the frame rate carry the timing. I'll create the encoder with Rational.R(1, 2), which is half a frame per second, and encode each picture once. I'll also rewrite the comment to match. Pictures whose bitmap fails to load are still skipped, as the unchanged null check does now. I still need to check that the players the app hands videos to cope with a rate below 1 fps. A test should pin down that the output has one frame per picture and that its duration is about two seconds per picture.